The group list adapter, GroupAdapter, holds exercise groups, but its backing field, its constructor parameter, the public accessor and the per-row local variable all use an "abroad" name. That name has nothing to do with exercises. Sibling adapters use the same misleading name, and it makes the code harder to read and search. Rename everything in this adapter so the names say it holds a list of Exercise items, matching the other adapters. Row display, click handling, null handling and colors must behave exactly as they do now.

Right now GroupAdapter keeps its data in mAbroadList. The constructor takes abroadList, and getAbroadList() returns either that field or a fresh empty ArrayList when it is null. In getView the row item is a final local called abroad, and the click listener passes it to mPresenter.toExercise. The elements are Exercise objects, so "abroad" is unclear at best. The same name shows up in ExerciseAdapter, MistakeAdapter and ExerciseMoniAdapter. I'm renaming them together so the adapters stay consistent with each other.

This is a pure rename with no behavior change. The field becomes mExerciseList and the parameter becomes exerciseList. The local becomes exercise, so the listener captures the same final per-position item as before. The accessor becomes getExerciseList(). I'm not keeping a deprecated getAbroadList alias, because a leftover alias would keep the confusing name alive. The catch is that getAbroadList() is public, so every caller elsewhere in the project must switch to the new name or the build breaks. I still need to search for those call sites, probably in fragments or presenters that append paged results. ExerciseMoniAdapter holds MoniExercise items, so its accessor there becomes getMoniExerciseList() instead.

The edge cases should be untouched. A null list still reports a count of zero. The accessor still returns an unlinked new empty list when the field is null. getItem still indexes the list directly. The ten-entry color list and the position-modulo indexing in setColor stay as they are. A test should confirm these: getCount returns zero for a null list, getExerciseList never returns null, and getItem returns the supplied element. It should also check that clicking a bound row calls toExercise with that row's item, including after the row is recycled.